When a join or an IN (subquery) carries key values into a second table, the planner asks for that table once with a `column IN (?, ?, ...)` list. The ops behind these tables take one value at a time: their requests accept a column equal to a value, but not always a list, and the API takes one account at a time. I want each distinct carried value fetched in its own request, with the other WHERE terms kept, and the results combined as before. Without this, joins and IN-subqueries over such tables cannot be served.

Today the fetch for the inner side of a join, or for the outer query of an `IN (SELECT ...)`, goes out as a single `engine.fetchTable` call. Its WHERE holds `AdAccountId IN (?=1, ?=3, ?=4)` with the values a mocker bound as parameters. The tests pin that shape: the inner-join test expects `c.AdAccountId IN (?=1)`, and the subquery test expects one Campaigns fetch with the whole list. That only works if every op accepts a list for the key column. The ones behind Campaigns want `column = value`, so the request we build is one they may not be able to answer.

I'll handle this in the planner rather than in each op. It finds the first WHERE conjunct that is an IN over an identifier, with a list made only of bound values. For each item in that list it copies the fetch and rewrites just that term into an EQUAL against the item. Every other conjunct stays as it is, so `c.Status = 'ACTIVE'` and `Status = 'ACTIVE'` still travel with each request. Each part is narrowed as a member fetch and its rows are appended to the first part. I could teach each op to split a list itself, but that spreads the same loop into every op, while the planner already owns the rewritten fetch. If no such term exists, the fetch goes out once, as it does now.

There are a few edge cases. Values can repeat, since two outer rows may share a key. I compare each value against the ones already asked through a `MergeContext` built from the context's comparer, so each distinct value is fetched once. If the list yields no values at all, nothing is fetched. The result must still have the columns the fetch names, so I build an empty `ResultData` from its identifier columns. Requests follow the order of the list, which is probably the order of the outer rows. That ordering is what makes the fetched log predictable.

The tests in this file need new expectations. The inner join now logs `c.AdAccountId = ?=1`. The left-join test should assert the whole fetched list: the Accounts fetch, then one Campaigns fetch each for 1, 3 and 4. I'll replace its comment, since the point there is now the per-account request. In the test where WHERE rejects nulls and the left join runs as inner, the list holds 1 through 4. The request for account 2 is therefore at index 2, not 1, and it should show the status term pushed down next to `c.AdAccountId = ?=2`. I'll note that without that pruning the term would stay on the rows, because a LEFT JOIN pads Campaigns. The IN-subquery test expects three Campaigns fetches, for 1, 3 and 4, each still carrying `AND Status = 'ACTIVE'`.

The tests should pin the exact SQL and parameter rendering of every request and their order, and that each one carries the other conjuncts. They should also show that the combined rows still give the same answers, like "Acme|Spring", "Core|Fall" and "Dash|null". A test with duplicate keys or an empty key set would cover the dedupe and the empty-result path. Whether the existing fixtures exercise those still needs a look.